In the question details screen, the "add answer" button's click behaviour is an inline anonymous listener. Most other screens now route their clicks through the app's shared click-action listener, so this one is out of step. That makes it harder to find and reuse. The goal is to handle this button through the same shared mechanism, with the add-answer action available as a named step on the fragment. What the user sees must not change: the same editor opens in add mode for this question and course, and the answers reload when it returns.

Right now the click handler on `add_answer` is a lambda that does everything itself. It builds an intent for `QuestionReviewActivity` with `tag` set to `QuestionAnswerEditFragment.TAG`, `subTag` set to "ADD_ANSWER", and extras for `questionId`, `courseId` and an empty `msgComment`. It then sets `parentActivity.isActivityPerformed` and calls `startActivityForResult` with request code 1010, which makes `onActivityResult` reload the answers from the cache. None of this logic is wrong. The only issue is that it sits inside a closure instead of going through the shared dispatch used elsewhere.

My plan is to move the body, unchanged, into a public fragment method that takes the clicked `View`. The button then gets `ClickActionListener(this, 11)`. I'll keep the comments about ADD_ANSWER and request code 1010 with the moved code, because the reload depends on that code. I'm keeping the method public because the listener has to reach it from its own package. Another option would be a private helper called from the lambda, but that leaves this screen outside the shared pattern.

The dispatcher also needs a mapping from action code 11 on this fragment to the new method. I still have to check how `ClickActionListener` resolves the code and confirm that 11 doesn't collide with another action. A test should click `add_answer` and check three things: the started intent has the same extras, the request code is 1010, and `isActivityPerformed` becomes true.